The coupon adapter for the PBA update no longer lines up with the rest of the betting GraphQL model: the bet status type it imports has been renamed. Callers that use the read/write naming seen on other adapters cannot use this one. The adapter should compile against the current model and expose that naming.

Today PbaCouponAdapter imports BetStatus from app.betting.graphql and builds OnPbaUpdate through fromJson and toJson, reading the six RESPONSE_NAMES. The bet element type in that package is probably now Bet3, so the import no longer resolves. The smallest fix is to import Bet3 under the alias BetStatus. That leaves the body, and the var bets: List<BetStatus>, untouched, and it is the same aliasing used for Market4 and MarketCategoryGroups in other adapters. Renaming every use would churn the branch-ordered reader for no benefit.

Other adapters are also gaining thin read/write-style entry points, such as readMarket and readCouponRef. I plan to add read and write here that simply delegate to fromJson and toJson, so there is no second parsing path to drift. I still need to check that Bet3 has the same fields the bets adapter expects. A test should round-trip an OnPbaUpdate through write and then read and compare the result, including null optional fields.